Several dashboard and care classes take generic collection helpers (a list's size, wrapping one item in a list, copying map values) from `ErrorMapper` in the dashboard listeners package. The name and location suggest error handling, so readers are misled about what these call sites depend on. It also ties unrelated screens to a listener class. The card sheet observer that rebuilds or updates the dashboard pagers should depend only on the standard Kotlin collection library for this. Its behaviour must not change: the same cards and contents, in the same order, in both the rebuild and update paths.

Today `SheetListObserver` builds a summary string of the incoming `DashboardCardEntry` list and compares it with the current one using `joinToString` and `CardSummaryMapper`. If they differ, it rebuilds both pagers. Otherwise it updates `dashboardFragment.pagerAdapter` and `dashboardFragment.tutorialPagerAdapter` in place. Each of the four places that map the entries to `getCard()` or `getContent()` first sizes a new `ArrayList` with `ErrorMapper.collectionSizeOrDefault(list, 10)`. Nothing in this class uses `ErrorMapper` for errors. It is only used for a capacity hint.

The problem is the dependency, not the logic. A helper with an error-related name in a listeners package holds plain collection functions. The same pattern appears in `CardFactory` (`listOf`), `SortedValuesMapper` (`listOfValues`) and the consumption balances observer. Kotlin's `CollectionsKt` already provides `collectionSizeOrDefault`, `listOf` and `toList`. This observer already calls `kotlin.collections.CollectionsKt.joinToString` by its fully qualified name. So I use the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and drop the `ErrorMapper` import, rather than adding a new import, to match the style already in the file. I could replace the call with `list.size()`, since `list` is a `List`, but keeping the same function keeps the change mechanical and easy to review. Keeping `ErrorMapper` as a delegating wrapper would leave the misleading dependency in place.

On edge cases: the value is only an initial capacity, so an empty list giving zero is harmless. The contents of `arrayList2` through `arrayList5` come from the loops either way. I should still check that `ErrorMapper.collectionSizeOrDefault` returned the collection's size for collections and the default otherwise, as the Kotlin version does. If it did anything extra, that would be behaviour I am silently dropping. The same check applies to `listOfValues` versus `toList` in `SortedValuesMapper`.

Beyond this file, the sibling call sites move to `CollectionsKt`, and the `DetailObserver` comment that mentions `ErrorMapper.listOf` should just say `listOf`. Once every reference is gone, `ErrorMapper` can probably be trimmed or removed. That needs a project-wide search first. A test should feed the observer a changed card set and an unchanged one. It should assert that the pager and tutorial adapters receive the expected cards and contents in list order, and that the page listener is registered once. Nothing should assert on capacity.